The score adjustment dialog misbehaves in three ways. If I pick a status, then switch back to adjusting by rank, the "subsequent" toggle row stays hidden, so I can't ask for later races to be adjusted too. For RDG, pressing OK with no score typed quietly closes the dialog and saves nothing, when it should stay open so I can enter a value. And opening the dialog when there are no competitors and pressing OK should just close it cleanly. The tests should cover all three cases.

In AdjustAction the status spinner handler only hides rows, apart from showing the score row for custom scores. When a status is not a max-score status it hides subsequentLayout. When the rank radio is chosen, the current code hides subsequentLayout again. So once a non-max status like ZFP has been selected, nothing brings the subsequent row back. The fix is to show subsequentLayout in two places: when the rank radio is checked, and in the max-score branch of the status handler. This is better than trying to remember the earlier visibility, because each mode then sets the row directly. In ScoresTest I check the radio_status button, select "ZFP" through its index in ScoreStatusList.getShownScoreCodes(), and assert the subsequent line is GONE. Then I check radio_rank and assert it is VISIBLE again.

For RDG, the OK handler sets okPushed, parses the score, and saves only when score > 0. After that the dialog probably closes as usual. I want a score of zero or less (blank or unparsable input becomes 0) to reset okPushed and return early, so the dialog stays up. The test clicks OK before typing anything and checks two things: the dialog is still showing, and no toast has appeared. Only then does it type "1.5".

The empty case is where cp has length 0. The OK handler indexes cp by the competitor spinner position, so with no competitors it would probably fail. A guard at the top of onClick that dismisses the dialog and returns handles this. The test goes in the "gives way to the menu" flow while data is still present. I should make sure there are really no competitors at that point, then open action_adjust from the splash menu, click OK, and assert the dialog is not showing. That needs the assertFalse import.